The test classes for main jobs, orders, news and services each carry their own copy of a helper that logs in as a different seeded account through the app's login call. The base class already has a login that is hard-wired to merchant01. The order tests also keep a private wait loop that lets the main looper's clock advance. These copies are identical and drift easily. Tests should be able to log in as any seeded account, and wait with the clock running, through the shared test base. The per-class copies should go away.

Today MainJobsTest has a private login(String) that posts account plus password "123456" to /api.php/login through HttpUtil.postMap. It waits for the parsed LoginInfo, then sets the user info and token on app. OrderJobsTest, NewsJobsTest and ServiceJobsTest each have a loginAs with the same body. AppTestBase.login() does the same thing with "merchant01" fixed in the map. So the one real difference is the account string. The common step belongs in AppTestBase as loginAs(String), with login() just calling loginAs("merchant01").

In this file I delete the private login, call loginAs("yuansuo01") in writeOffIsRefusedForYuansuo, and drop the imports that only that helper used: LoginInfo, JsonObjectCallback, HttpUtil and HashMap. Before dropping HttpUtil and HashMap I need to check the rest of the class for other uses. The sibling test classes get the same cleanup. OrderJobsTest's `until` loop also moves to the base as runUntil. It idles the main looper in 100 ms steps for up to 10 seconds and fails with "timed out waiting" on timeout. The call sites in OrderJobsTest switch to the new name. The base then needs a java.time.Duration import.

I am not adding a parameter to login(). Many tests call login() with no argument, and keeping it avoids touching them. ServiceJobsTest's helper was package-private, so a protected base method still reaches it. NewsJobsTest keeps its own looper-idling loop, which idles in 200 ms steps, so I leave it alone. Nothing in behaviour should change. The existing tests that log in as yuansuo01 and merchant01 should still pass and are enough to confirm this.